A landscape shadow bitmap that fits the screen width but is taller than the screen is drawn unscaled, so it overflows the screen vertically. Landscape bitmaps should be scaled down to fit both screen width and height, keeping their aspect ratio.

Right now ShadowView picks a single uniform scale from buildBitmap's result. When the bitmap is wider than tall, it only compares the width against widthScreen. Otherwise it only compares the height against heightScreen. The existing comment admits the gap: a landscape bitmap narrow enough for the screen but taller than heightScreen keeps scale at 1.0 and spills off the screen. The portrait branch has a matching problem, because only its height gets checked, so a bitmap that fits heightScreen but is wider than widthScreen keeps scale at 1.0.

I want to keep the width check in the landscape branch. After it, I check the height with the scale already applied, height times scale against heightScreen, and if that overflows I replace scale with heightScreen over the height. That new scale is always smaller, so the bitmap fits on both axes. I considered just taking the smaller of the two ratios, but that would also change behaviour when the bitmap already fits, and it reads less clearly next to the existing branches. I'll update the comment to describe the new rule.

A test should pin down three landscape cases:
- A bitmap that is too tall but fits the width gets scale heightScreen over height.
- A bitmap that overflows both dimensions ends up within both.
- Bitmaps that already fit keep scale 1.0.